Two things go wrong in the vault screens. When a list row has shown a record's picture icon and the list refreshes so that row now holds a record with no icon, the old picture stays instead of the new record's first letter. Separately, opening the edit screen for a record that does not exist and pressing back does not close the screen cleanly. A stale icon misidentifies an entry, and a stuck edit screen traps the user. Both should behave correctly and stay fixed.

In the list adapter, a row without a stored icon only gets `setLetter` with the title's first character. The ImageView keeps any bitmap a previous record set on it, and a bitmap probably covers the letter, so a recycled row shows the wrong icon. The fix clears the drawable before setting the letter. In the edit screen, `checkEdited` reads fields from `mCipherRecord` without checking it. When `PARA_RECORD_ID` names a missing record, the record never loads, so pressing back probably throws there instead of leaving the screen. Returning false when there is no record means there is nothing to save, so back just exits.

For the icon test I need a real PNG, so I run it under native graphics mode. I fill a small bitmap with red, compress it, and save a record with those bytes. After the list lays out, the first row's `i_icon` should hold a `BitmapDrawable`. Then I save a second record with empty icon bytes, send the `CIPHER_ITEM_ADDED` broadcast, and wait for two rows. The new record should come first, which puts it in the row that showed the bitmap, and that row's `getDrawable()` should be null. I assert the row order before the drawable so a null from some other row cannot pass by accident.

For the missing record I extend the failed-service test, which already opens the edit screen with the id "nope" for the cache case. I wait for the progress dialog to close, call `onBackPressed`, and assert the activity is finishing. Related changes that make failed deletes and saves keep their screens open are not covered by these two assertions.